The event emitter interface promises a subscription filter that applies only to the next emitted event, but the shared event dispatcher does not support it. Callers who want to hide one event from listeners, for example while replaying or changing state internally, must add a permanent filter and remember to remove it later. That is error-prone and can race with other emissions. The dispatcher should accept one-shot filters that affect exactly the next dispatched event and are then dropped. Permanent filters should also be removable through the interface, not only through the dispatcher class.

Today the dispatcher keeps one list of permanent predicates, `eventFilters`, guarded by `eventLock`. `emit` takes the read lock, collects matching subscriptions through `getSubscriptionsFor(eventSubscriptions, event, eventFilters)`, releases the lock, and then calls each listener. Listeners flagged `removeAfterExecution` remove themselves afterwards through `removeEventListener`, which takes the write lock. That works because the read lock is already released. `addSubscriptionFilter` and its removal counterpart change `eventFilters` under the write lock. Nothing models a filter that expires, so the interface's `addOneTimeSubscriptionFilter` has no implementation here.

My plan is a second list, `oneTimeEventFilters`. At the start of each dispatch I copy it and clear it in one write-locked step, then pass `eventFilters + oneTimeFilters` into the subscription lookup. Because taking and clearing happen under the same write lock, exactly one dispatch consumes a given batch of one-time filters. If two events are emitted concurrently, one gets the filters and the other does not, and no filter is applied twice. I considered pushing the predicate into `eventFilters` and removing it after the dispatch. I rejected that: a concurrent emit could see it in the meantime, and removing it by identity after the dispatch is more fragile than clearing a dedicated list.

The order matters for edge cases. The one-time list is drained before the read lock is taken and before any listener runs. So a one-time filter that a listener adds during a callback applies to the following event, not the current one. That matches "the next emitted event only." An empty list costs a write-lock acquisition per dispatch and otherwise changes nothing. How a predicate's result is read, exclude versus include, stays with `getSubscriptionsFor`. I only widen the list it receives. I am renaming `emit` to `dispatch`, so every subclass that calls `emit` needs updating, and I still need to check those call sites.

I am also converting the free helper calls to receiver style while touching these lines: `eventSubscriptions.findHolder`, `findEntries`, `getPrivateSubscriptions`, `findPrivateEntries`, `getSubscriptionsFor`, and `event.getClassKey()` instead of `getEventClass(event)`. The helper definitions elsewhere have to become extensions with matching names. The behaviour of adding, removing and looking up subscriptions should stay the same. The lists are still rebuilt on every change, and matching is still by action.

The interface gains `removeSubscriptionFilter`, so callers holding only the interface can remove a permanent filter. The dispatcher already removes from `eventFilters` under the write lock. I still need to check that its existing override lines up with this declaration. The override that removes private player listeners must follow a rename in the interface, to `subscribeIf`. It still calls `removeFromPlayerListeners`, so its behaviour is unchanged, though the name itself is unclear for an operation that removes listeners.

Tests should pin down the following. A one-time filter suppresses, or otherwise affects, only the next dispatched event, and the event after that reaches listeners normally. Several one-time filters added before one dispatch all apply to it. Permanent filters keep applying alongside one-time ones. A one-time filter added from inside a listener affects the following event, not the one being delivered. Removing a permanent filter through the interface restores delivery. Self-removing listeners and unsubscribing inside callbacks still work without deadlock after the rename to `dispatch`.